The group-info screen, where a user sets a group's avatar and details, does not line up with the rest of the app. It reaches the image picker through unclear names (a `j5.c_2` type and single-letter methods), reads the picked image through a field called `b`, imports its view binding from a `bindings` package, and takes a `SelectDialog.ItemSelectListener`. Neighbouring screens are moving to the picker library's named API and to the `app.binding` package. This screen should do the same and build again. Choosing an avatar from the camera or the gallery should behave exactly as it does now.

Today `ImproveGroupInfoActivity` configures a shared picker instance in `initImagePicker` by calling `j5.c_2.o()` and then a series of one-letter setters with values: true, false, true, true, 8, `CropImageView.Style.RECTANGLE`, 800, 800, 1000, 1000. The select dialog's two branches call `S(1)` before they open `ImageGridActivity` with request code 10003. The first branch also passes the "TAKE" extra. On the result, the code loads `images.get(0).b` into `binding.avatarView` through Glide and stores it in `imagePath`. None of these names say what they do. Elsewhere the same objects are now reached as `com.lzy.imagepicker.ImagePicker` and `ImageItem.path`, so this screen no longer agrees with them.

The mapping I plan to use is the one the other screens already follow. `GroupDetailActivity` has the same picker setup block, and I match its calls in order. The singleton becomes `getInstance()`. The setters become `setImageLoader`, `setShowCamera`, `setMultiMode`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. In `ModifyTimerActivity`, an `ImageItem`'s path is written and read as `path`, so the `.b` reads here become `.path`. I keep every argument value unchanged, so the crop box, output size, camera option and single-select mode stay as they are. I write the picker type fully qualified inline, as `GroupDetailActivity` does. Adding an import would also work, but inline keeps the two screens' setup blocks identical.

The binding import moves from `bindings.ImproveGroupInfoBinding` to `app.binding.ImproveGroupInfoBinding`, matching the `app.binding` imports in the other activities. The `showSelectDialog` parameter changes to `SelectDialog.OnItemClickListener`, which is the type `GroupDetailActivity` now passes to the same `SelectDialog` constructor. The constructor probably expects that type. I still need to check it, and to confirm that the anonymous listener built in this file implements the matching callback signature. The dialog construction stays the same: style `R.style.I`, and `show()` is skipped when the activity is finishing.

On edge cases, `initImagePicker` sets a limit of 8, but both dialog branches reset it to 1 just before launching. That reset has to keep running on both paths, or the grid would allow several picks while the result handler only uses `images.get(0)`. The existing null and empty check on `images` stays in place, and so do the `R.drawable.vc` placeholder, error and fallback images. I also need to look for any other `.b` or one-letter picker calls left in this file beyond the spots I know of. Other screens that still use the old names belong to the wider sweep and need their own look.

A test should check that the screen compiles against the named API. It should then check both dialog branches: camera with "TAKE" and gallery without it. Each should open the grid with a select limit of 1 and return on 10003. After a pick, `imagePath` should equal the chosen item's `path`, and the avatar view should load that same path. It should also check that an empty or null result leaves `imagePath` untouched.